The image auto-size task still calls BitmapUtil's old decodeFileAutoSize, which no longer matches the bitmap utility API the rest of the image code is moving to. It needs to use the current name, or the task stops compiling and sized local images stop loading.

ImageAutoSizeTask decodes a local file at a requested width and height through BitmapUtil.decodeFileAutoSize. It does this twice: once normally, and once more after an OutOfMemory. In that retry path, owner.recycleNotUsedBitmaps("OOM-AsyncLoadFileForAutoSize") has to report success before the task decodes again. The bitmap utilities are being aligned under one naming scheme. Sibling code is changing in the same pass: ImageDownloadTask moves to owner.getBitmapFromFileCache, and CacheCleanTask moves to BitmapUtil.isHttpUrl. The auto-size entry point here is now readBitmapAutoSize.

I only rename both call sites and leave the arguments alone: the File built from params[0].url, plus params[0].width and params[0].height. The saveToDisk handling and the OOM retry logic stay as they are. I am not adding a compatibility alias, because that would keep two names for one operation. I still need to check that readBitmapAutoSize keeps the same signature, the same null return for unreadable files, and the same OOM behaviour. I also need to search for any other callers of the old name. A test should show that a file decodes within the requested bounds, and that the OOM retry path still calls the new method.